Network observers name the same hooks differently from one class to the next: getBlockCode, getRetCode or getResultCode for reading the code, and onError for both thrown exceptions and server failures. This makes the base-class contract hard to follow. We want one consistent set of names across every observer, and DataResult factories that make it clear which results carry a code.

Right now SyncRspObserver overrides getBlockCode to read getRetCode from ResponsibleMsg.SyncRsp. It routes server failures to onFailure, which builds DataResult.failure(code, msg). Thrown exceptions go to onError, which builds DataResult.error(e.getMessage()). Other subclasses use getRetCode, getResultCode, isSuccess or isHandledResultCode for the same ideas. EnterRoomCallback even uses onError(int, String) to mean a server failure. With a single naming scheme there is no doubt about which method the base class calls.

In this class I rename getBlockCode to extractCode and onError to onException. For code-carrying failures I build the result with DataResult.failureWithCode. The exception path uses DataResult.failure(message), which takes over from the old error(). e.getMessage() can be null, so the result text can still be null. Both callbacks keep using setValue, so they still need the main thread. The base class and DataResult change along with this, and any subclass I miss will fail to compile because of its @Override. A test should check that a nonzero retCode gives a failure result carrying that code, and that an exception gives a failure result with the message.